The injected fields on CredentialsLogin have names that say nothing about what they hold. `userResponse` holds a mapper, not a response. `userProfile` holds a profile mapper. `dataStore2` is the app identifier that goes into the basic-auth request. The member injector for the class repeats the same misleading names for its providers. Anyone reading the login path has to trace types to understand what is being passed around. The fields and the injector's providers should be renamed to describe their contents, with no change to what gets injected or sent in the login request.

Right now CredentialsLogin declares three `@Inject` fields: `userResponse` of type UserResponseMapper, `userProfile` of type UserProfileMapper, and `dataStore2` of type StringWrapper. `loginWithBasicAuth` passes `dataStore2` straight into `BasicAuthRequest` together with the email and password. Its doc comment warns that the value must already be injected because it goes in unchecked. CredentialsLoginInjector holds one provider per field (`userResponseProvider`, `profileProvider`, `dataProvider`), plus the superclass injector for AuthInteractor. In `injectMembers` it runs the superclass injection first and then assigns each field from its provider.

The problem is naming. It is not behaviour. `dataStore2` in particular hides the fact that it is the application id for the auth request. The provider names don't line up with the fields either: `dataProvider` feeds `dataStore2`, and `profileProvider` feeds `userProfile`. I'll rename the fields to `responseMapper`, `userProfileMapper` and `appId`. The injector's providers become `responseMapperProvider`, `userProfileMapperProvider` and `appIdProvider`, matching their fields one to one. The constructor parameters and the static `create` factory parameters follow the same names.

The injector assigns fields directly by name, so it must be updated in step with CredentialsLogin or it stops compiling. The parameter order of the constructor and `create` stays the same, and so do the types. Callers that build the injector positionally therefore need no change. The superclass-first ordering in `injectMembers` and its comment stay as they are, and so do the null asserts, each now checking the renamed provider. The doc comment in CredentialsLogin that mentions `dataStore2` has to say `appId`. Any other code that reads these fields by their old names, such as subclasses, tests or debugging helpers, probably also needs updating, and I should search the project for them. One edge: StringWrapper is injected by type, so if the graph has more than one StringWrapper binding it may be told apart by a qualifier rather than the field name. Renaming the field to `appId` doesn't change which binding is chosen, but the name now asserts what it holds, so I should confirm the binding really is the app id.

A test should build the injector with stub providers, inject a CredentialsLogin, and check three things. First, `responseMapper`, `userProfileMapper` and `appId` each hold the instance from the matching provider. Second, the superclass injector was invoked. Third, `loginWithBasicAuth` builds its BasicAuthRequest with the injected `appId`.